The coroutine lambda classes, FeedPresenterSuspendLambda among them, type their completion parameters and `create` results as `Continuation2` instead of the standard Kotlin continuation type. Because of that, they don't line up cleanly with the coroutine runtime they extend, and the codebase mixes two continuation types for the same job. The goal is for these lambdas to use the standard coroutine continuation type throughout: in constructors, in `create`, and in the casts inside `invoke`. That makes them consistent with each other and with the library API they override.

Right now FeedPresenterSuspendLambda takes a `Continuation2` completion in its constructor and passes it to `super(2, completion)`. Its `create(Object, Continuation2)` override builds a fresh instance, keeping the same presenter and media list and selecting case 0 or 1 by `caseIndex`. `invoke` casts its second argument to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The `Continuation2` name is unclear. The runtime base classes work with `kotlin.coroutines.Continuation`, so these overrides probably only match the real signatures if `Continuation2` happens to line up with it. The fix is to import `kotlin.coroutines.Continuation` and use it in every one of these spots.

I could keep `Continuation2` and make it a thin alias or subtype of the real interface, but that preserves the confusing duplicate type. It also means every cast in `invoke` still depends on it. Switching directly to the standard type is simpler. The same rename is needed in the sibling lambdas: NewFeedFeatureCoroutine, SubscriptionPricesCoroutine, BitmapLoadContinuation2, DemoPhotoLoader, DelayedUpdateCoroutine, ProgressLabelLambda and others. Some of those also need imports for `SuspendLambda` or `CoroutineScope`. The change is purely a type substitution. The dispatch on `caseIndex` in `create` and `invoke` stays the same, and so does the redundant cast of `completion` in the default branch. Every caller that constructs these lambdas with a `Continuation2` still needs a look so it compiles against the new constructor signatures.

A test should pin down three things. First, invoking the lambda with a standard continuation reaches `invokeSuspend` without a ClassCastException. Second, `create` returns an instance carrying the same presenter and media list. Third, `caseIndex` 0 yields case 0 while any other value yields case 1.